In the doctor prescribe-order list, an order whose doctor has no picture URL leaves the head image untouched, so it can show a stale photo from a recycled row or nothing at all. It should show the default doctor icon, the same one a failed load already shows.

Today the adapter only calls Glide when `model.doctorpic` is non-empty, loading it with `R.drawable.doctor_icon` as the error image. When the URL is empty, nothing touches `viewHolder.itemMyOrderHeadPic`. Because RecyclerView reuses view holders, that view probably keeps whatever image the previous bound item had. So a doctor with no picture can show someone else's photo, and the comment above the check even describes this as the current behaviour.

I'll add an else branch that loads `R.drawable.doctor_icon` into the view through Glide too. I could call setImageResource directly, but an earlier Glide request on this recycled view may still be running and later overwrite the icon. Going through Glide for both paths means the new load takes over the view's request. The comment needs updating to say an empty URL now shows the icon. A test should bind a row with a picture URL, then rebind the same holder with an empty `doctorpic`, and check that the default icon is shown.